The participant count for a group is read from a private "group_participants" preferences file that nothing else keeps up to date, so it can disagree with the group membership the app actually holds. The count should come from the app's own group store, so what the group info screen shows matches real membership.

Right now GroupParticipantManager takes a Context, opens the "group_participants" SharedPreferences and returns the size of the string set stored under the group's rawString, defaulting to an empty set. That file is a side copy of membership; the real members live in GroupStore's members map, keyed by Jid. So the count drifts from what the rest of the app sees. GroupMuteManager has the same problem with "group_mutes" and is moving to ChatSettingsStore's muted set in the same spirit. Rather than keep the preferences file in sync, I'll pull GroupStore from ServiceRegistry and ask it for a member count. That drops the Context constructor, so callers such as ViewUtils.getGroupParticipantCount need a look.

GroupStore needs a counting method. The one I'll call, countMembers, probably has to be added, and it should return 0 when the group has no entry. It should count only members, not entries in the separate pending map. The test should set up GroupChatInfoActivity, expect 0 at first, then put two ParticipantRecords into members under the activity's group id and expect 2.